In several message holders, including FollowUpPlanMessageHolder, the local variable that holds the cast message bean is still named crmBusinessMessageBean. It has nothing to do with CRM business messages, and the name misleads readers. It should get a neutral, accurate name. Behaviour must not change.

In the bind logic, after customMaManageMessage is reset to null, the holder checks whether msg is a FollowUpPlanMessageBean. If it is, it casts msg to a local named crmBusinessMessageBean and reads getCustomMaManageMessage() from it. The name is probably left over from a CRM business message holder that this code was copied from. Anyone reading it would expect a CRM bean here, not a follow-up plan bean. I'll rename the local to customMessageBean, which fits the custom message it carries without tying it to one bean type.

It is a purely local rename, so the instanceof check, the cast, the getter call and the Gson round trip into ReceiverUserIdDBean all stay as they are. The same stale name appears in DoctorContServiceShareHolder, FaseFollowUpPlanRemindHolder and FollowUpPlanMessageNewHolder, so I'll rename it there too for consistency. I don't need a new test. Existing holder tests, or a quick bind check showing customMaManageMessage is still filled in, are enough to confirm nothing shifted.